The 我的 tab's shortcut cards (全部订单, 待付款, 积分, 优惠券, 邀请好友) carry no visible label, so users can't tell what each card opens. Each card should show its word, so the tab reads clearly. The job tests should find and tap them by that word, as a user would.

Today the customer-service job test reaches the order hub by clicking `main.findViewById(R.id.card_view1)`. Its comment says outright that the 全部订单 card has no word on it yet. The other flows are the same: 待付款 goes through card_view2, 积分 through card_view3, 优惠券 through card_view4, and 邀请好友 through inviteLayout. The root cause is the layout. The cards are unlabeled, so tests can only use resource ids. Once the cards show their text, the test should tap the words the way other steps already do with `JobSteps.text`. This keeps the tests tied to what a user sees, not to the view hierarchy.

In this test I swap in `JobSteps.text(decorView, "全部订单")` and drop the stale comment. The sibling job tests and MeTabJobTest's `opens` helper change the same way. MeTabJobTest will take the tapped view instead of an id. The label probably needs to be clickable itself, or sit inside the card so the click reaches the card's listener. That still needs a look in the layout. The test should pin that tapping the word 全部订单 opens the hub with the 退款/售后 tab reachable.